Delete-mode start and end signals currently reuse a sort-mode enum: "start" is SORT_ONE and "end" is SORT_TWO. That reads as sorting and confuses everyone who touches delete mode. The signals should be named for what they mean, entering and leaving delete mode, everywhere they are posted or checked.

Right now every DeleteModeEvent carries a SortMode value. SORT_ONE is posted when a list enters delete mode. SORT_TWO is posted to leave it, from MusicActivity's back handling and from DeleteModeExitCallback. MusicListFragment's subscriber checks for SORT_TWO, and its comment has to say that SORT_TWO means "end" because the name doesn't. The behaviour is fine; the problem is that the vocabulary belongs to sorting. I'll give delete mode its own enum, DeleteMode, with START and END. Adding comments to SortMode would leave the misleading names in place, and reusing a sort enum for an unrelated event risks someone changing it for sorting reasons later.

The rename touches every publisher and subscriber: MusicListFragment, TitleListFragment, TagTitleListFragment, TagDetailFragment, TitleDetailFragment, MusicTopFragment, MusicActivity and DeleteModeExitCallback. DeleteModeEvent's field type has to change with them, and comments referring to SORT_ONE or SORT_TWO need updating. Whether SortMode is still used for real sorting elsewhere needs a look before removing anything. A test should check that posting END takes MusicListFragment out of delete mode and refreshes the list, and that START leaves its subscriber unchanged.